The country list can produce wrong or clashing item ids and shows a stray header. For the "no country" row and the two section headers, getCursorItemId computes an id but does not return it. Execution then falls through to the later lookups, so these rows get a data row's id or some other value. Separately, the "top" section header is placed even when the top cursor exists but is empty, which leaves an empty header and shifts the "all" header. Each row should have a stable, distinct id, and empty sections should not show a header.

Right now getCursorItemId maps headerId with 2L at position 0, and with 1L and 0L at the two header positions, but it throws the results away. The comment even says execution falls through. Position 0 goes on to the top-cursor checks, and the header positions move past their branches. At best they land on the method's fallback further down. At worst they pick up a data row's mapped id. With stable ids, this makes the RecyclerView mix up view holders and animations. The fix is to return the mapped value in all three places, the same way the data-row branches already do.

The header placement has a related mismatch. getTopHeaderPosition returns 1 whenever topCursor is non-null, but getCursorItemId only enters its top-rows branch when topRows is greater than 0. An empty top cursor therefore still reserves position 1 for a header that has nothing under it. getAllHeaderPosition makes the same assumption and returns topCursor.getCount() + 2, which for zero rows is 2 rather than the 1 you would expect with no top section. I'll make both methods require topCursor.getCount() > 0, which matches the guard in getCursorItemId. When topCursor is empty, getAllHeaderPosition falls into its non-top branch, which I assume handles the no-top layout. I still need to check that branch, along with getItemCount and the view-type logic, so the counts agree.

Tests should cover three things. Position 0 returns the headerId/2 mapping. The two header positions return distinct ids that don't collide with any row. An empty but non-null top cursor gives NO_POSITION for the top header, and the "all" header lands at the same position it would with a null top cursor.